Picking a custom food image from the gallery leaves resources open. The query cursor is not closed when the method returns early on an empty result, and the file input and output streams used to copy the image into the cache are never closed. These leaks should be fixed, and the copy should be fully written before it is uploaded.

Right now handleImageUriFromGallery queries the content resolver and works on the cursor inside a plain let. If cursor.count is 0, the early return skips the explicit cursor.close() and the cursor leaks. After that, a FileInputStream on the descriptor and a FileOutputStream to the cache file are opened, copyTo is called, and neither stream is closed. So the output may not be fully flushed when uploadImage(outputImage) reads the file, and a file handle is left open each time an image is picked. An exception during the copy would also leak everything.

I'll change the cursor's let to use, so every exit path closes it, including the early return and exceptions. The existing cursor.close() after reading the name then runs twice, but closing a cursor again should do no harm. I'll wrap both streams in nested use blocks and call uploadImage only after the blocks end, so the output is closed and flushed first. The descriptor's let and its manual close could also become use, but I'm keeping this change to the cursor and streams. A test should check that the uploaded file matches the source image byte for byte, and that an empty query result returns without leaking.